On the startup screen, if the global config request comes back as a success with no data, the app gets stuck. It never checks the app version and never falls back to the validation config. Startup should always move on once the config request has finished, whatever the result.

Right now `onConfig` in `StartupActivity` handles two cases. A `Success` with non-null data goes on to `checkAppVersion`. A `Failure` goes to `loadValidationConfig`. Any other finished state does nothing: a `Success` whose `getData()` is null, and probably any other `Resource` subtype that exists now or later. In those cases startup just stops, because no branch moves it forward.

I want to flip the second condition. Everything that is not `Loading` should fall back to `loadValidationConfig`. That covers `Failure`, the null-data success, and any other terminal state, and it still ignores the in-progress emission. Listing each case by hand, for example adding a null-data check next to `Failure`, would leave the same gap again if a new state shows up. This way the `Failure` import is no longer needed and `Loading` is imported in its place. A test should check three things: a null-data `Success` triggers the validation fallback, `Loading` triggers neither path, and a normal `Success` still calls `checkAppVersion`.